The trend detail view still builds its previous/next/close buttons and stock-flag icons with the old bitmap holder type, which is being retired. The painter's aligned-image drawing no longer accepts that type, so the view no longer fits the painter it draws with. Its column measurement and the date-to-label call also go through string-utility helpers that are leaving. The view should use the one icon type the painter supports and the painter's own text measurement. Column widths, icon sizing and the day label in the detail header must stay as they are now.

Today the view keeps three public button fields and a local icon array typed as the old bitmap holder. It builds them from drawable ids: at a fixed width and height for the prev/next/close buttons, scaled to a font size when there are more than four stock flags, and at natural size otherwise. It measures the two detail columns through a string-utility call on the drawer, and it turns the parsed yyyyMMdd date into the `time` label through a string-utility date formatter. The painter elsewhere now takes the icon type from `app.codes` in `drawImageAligned` and has dropped the bitmap-holder import. Every holder this view passes to it is therefore the wrong type.

The fix is to change the type, not to add an adapter. `ArrowIcon` already lives beside the other `app.codes` helpers this view imports. I need it to offer the same three constructor shapes: id with width and height, id with a font size, and id alone. It also needs `isEmpty()`, `getWidth()` and the `bitmap` field that `drawImageAligned` reads. I still need to confirm those, but if they match, the swap is mechanical. Keeping both types, or converting at the draw call, would leave a dead type alive in the view's public fields. It would also repeat the lazy-creation checks for no gain.

For the column widths I'll move to the painter-side routine, called with `spread` false as before. With spread off it just rounds each measured text width up, so nothing is added to fill `totalWidthPx`. I should check that the string-utility version did the same with its false flag. Otherwise the layout of the two columns will shift. The routine passes `textSize` to `measureText` itself. The earlier `drawer.swapTextSize(textSize)` call stays where it is, so the text size for the drawing that follows is unchanged. An empty column array gives an empty width array. The summing loop over `id1` then simply does nothing.

The date label will come from `StringUtils.getWeekName(resultdate)`. The field is meant to show the day, and that helper is probably the supported way to name it now that the old formatter is on its way out. I still need to look at what `formatDate` actually returned. If the output differs, the header text changes, and that is a visible change I should note. The parse stays inside the existing try/catch. A malformed date still falls to the log call and leaves the earlier values of `date` and `time`.

Other callers move the same way. `StockDetailView` swaps its column measurement to the painter. The fund-flow layout and the tab bar swap to `Painter.measureTextWidth`, and they need the `ui.canvas.Painter` import. Any other code that reads this view's public `nextButton`, `prevButton` or `closeButton` as the old holder type will stop compiling. A project-wide search for the old import should find them. For the flag icons, the shrink rule stays the same: more than four flags scale the font by 4/n, so six flags at 42 px become 28. `stockIconWidth` still sums each icon's width plus the 2 dp gap.

A test should pin the column widths for known strings at a given text size to what the old call produced. It should check that with more than four flags each icon is built at the reduced font size, and that the summed icon width matches. It should also check that a yyyyMMdd date gives the expected `date` string and day label. Finally, it should confirm that the lazily created buttons are reused when not empty and rebuilt when they are.